Test isolation in the SDK test support has a gap. When one test leaves placements suppressed, or leaves placements deferred, the next test inherits that state. Later tests then see placements blocked or replayed unexpectedly. Each test's fresh start should behave like a real process start, with placements free and nothing deferred.

The start helper in SdkTestSupport already resets a lot per test. It builds a new game activity and bfgManager, reloads the settings store, re-monitors connectivity and removes the old alerts observer from NSNotificationCenter. It does not touch bfgPlacementsInternal. That class keeps static state, sSuppressed and a map sSeparately called sDeferred, and both survive across tests in the same JVM. So one test that suppresses placements, or queues a deferred one, leaks that state into whichever test runs next.

I'll clear both in the same block that drops the earlier start's observers. Using the existing setStatic and getStatic reflection helpers, I set sSuppressed to false and clear the sDeferred map. I clear the map in place rather than replacing it, in case other code holds a reference to it or the field is final.

The class doc should also say that placement suppression is dropped. A test should suppress placements and defer one. After a new start, it should check that a placement shows and nothing earlier is replayed.